The sprite-frame selection code in Bottlelevel3 has a stray empty statement, a lone semicolon, after nearly every branch that picks a frame from x. There are dozens of them. They do nothing, but they clutter a long and repetitive stretch of code, make readers wonder whether something was meant to go there, and set off "empty statement" warnings in IDEs and linters. I'd like the block cleaned up so each branch ends at its closing brace, with the game running exactly as it does now.

In the Bottlelevel3 run logic, a long if/else-if ladder maps ranges of x to a sprite frame. Most ranges are four wide, from x >= 40 up through 184 to 188, and the last runs from 188 to 200. Each branch makes imgSprite[n] visible, sets k to n, and runs a loop that hides every other imgSprite[j]. After each of those loops, inside the branch body, sits a bare semicolon. One more sits after the loop in the branch that comes before this else block. Java parses each one as an empty statement, so none of them has any effect.

The problem is noise, not behaviour. A lone semicolon on its own line, right after a closing brace, looks like it once ended something or like code was deleted there. In a block this repetitive that makes the real structure harder to read, and tools flag every instance. What I want is to delete each of these empty statements and change nothing else.

I'm deliberately not going further, though the code invites it. The obvious rewrite is to compute the frame from x arithmetically, roughly (x - 36) / 4 clamped to the sprite range, and share one hide-the-others loop. That would be a real logic change. The last range is 12 wide rather than 4, and the ladder is split into three separate if chains. A comment says the second chain's ranges do not overlap the first chain's, so starting a new if still picks at most one frame. The third chain, starting at x >= 132, is also a fresh if rather than an else if. Folding all that into a formula needs its own careful check of the boundaries, the 188 to 200 range, and what happens outside 40 to 200. It doesn't belong in a cleanup that must keep behaviour identical.

The edge to watch is that each semicolon I remove really is a standalone empty statement. It must not be something that ends a loop or an if header, because `if (cond);` or `for (...);` would change meaning if the semicolon were moved or dropped. Here every one sits on its own line after the closing brace of a for loop whose body is braced. The else-if that follows is attached to the if's closing brace, not to the semicolon, so removing them cannot re-bind any else. Where a blank line follows the semicolon in a few branches, I'll leave the blank line alone; it is harmless formatting.

Nothing else needs to change. The comment about k being only a loop guard, and the logic after the ladder, stay as they are. I don't expect other methods in the class to carry the same pattern, but it's worth a quick search of the class and its sibling level classes. The same stray semicolons probably appear there too, and those may deserve the same cleanup later.

For testing, this should compile with fewer warnings and behave the same. A useful check walks x across each boundary: 39, 40, 43, 44, the step from 131 to 132 where the chains meet, 187, 188, 199 and 200. At each point it asserts which single imgSprite is visible and what k ends up as. Recording that before and after the cleanup pins down that frame selection has not moved.